When the layout list's selection changes at the same time as its group rows are replaced by new objects, only the selected row refreshes and the other rows keep showing stale groups. Separately, the smooth scroll that brings the selected group into view sometimes targets the wrong position. The list should always reflect the current groups and scroll to where the selected group actually sits.

Right now needRefresh is true when the group count, the selected group or the selected item changes. The per-row identity check against prevGroups runs only when needRefresh is still false. So when selectionOnly is set and the selected item has changed, that check is skipped. The code then takes the selectionOnly path and notifies just the selected row with a payload, even if other entries in adapter.groups are new objects. I'll run the identity loop whenever selectionOnly is set as well. If any row differs, it sets needRefresh and clears selectionOnly, so we fall back to a full refresh. The loop reads adapter.groups up to prevGroups.size(), so I still need to check that selectionOnly is only set when the sizes match. I'll also update the comment to say "rows" instead of "count".

In the delayed scroll, position comes from groups.indexOf, but the adapter lays rows out from adapter.groups. The two lists can probably differ at that point, so I'll look the position up in adapter.groups. Tests should cover two cases. First, a selection change while rows are replaced: it should trigger a full refresh, not a payload-only notify. Second, the scroll target should equal the selected group's index in adapter.groups.